Tapping a home-screen widget or an alert or digest notification does not reliably land on the intended screen. The links they carry use the old `tickerapp://` scheme, which probably no longer matches what the app's deep-link handling accepts. Price-alert links also use the ticker symbol, while the app keys assets by slug. The Watchlist widget should open the portfolio, Market Pulse should open today's view, and Single Asset should open that asset's detail page. Alerts should open the fired asset, and the digest should open today. Tests should prove where each tap leads, not just what is drawn.

Right now the widget tests in WidgetReceiversTest only check text. `show` places a receiver through `HostWidgets.place`, writes the serialized `WidgetSnapshot` into Glance state, lets the clock settle, and returns the texts from top to bottom. Nothing exercises the click. Meanwhile `WidgetContentLambda` wraps each layout in `WidgetLayout.linkContainer` with hard-coded `tickerapp://` strings: `tickerapp://portfolio` for the watchlist, `tickerapp://today` for market pulse, and `tickerapp://asset/{market}/{slug}` built from the first row for the single asset. `DigestWorker` and `AlertCheckWorker` post notifications with the same old scheme. The alert link is built from the symbol, as in `tickerapp://asset/BTC`. Because no test ever follows a link, a wrong scheme or path goes unnoticed.

The fix is to switch every hard-coded link to `exampleapp://`. In `AlertCheckWorker` I'll prefer `event.assetSlug` and fall back to the symbol, then to `exampleapp://alerts` when neither exists, so a fired alert opens `asset/bitcoin` instead of `asset/BTC`. I'm keeping the fallbacks rather than requiring a slug, since older events may lack one. Whether the parser resolves a bare symbol path is something I still need to check in `DeepLinkParser`.

For the widget test, asserting on the raw URI string would only restate the constants. Instead I'll check the route that `DeepLinkParser.toRoute` produces from the URI the tap actually launches, so a scheme the parser rejects fails the test. I'll record the id that `show` placed in a `shown` field. Then a small `tapRoute` helper can take the rendered view from the Robolectric `AppWidgetManager` shadow, walk it depth-first for the first view with click listeners, call `performClick`, and parse `nextStartedActivity.dataString`. Using the first clickable view assumes the link container is the outermost clickable element. That holds today because each layout is wrapped whole, but a nested clickable row added later would make the helper pick the wrong one.

The expected routes are "portfolio" for the watchlist, "today" for market pulse, and "asset/crypto/btc" for the single-asset widget. That last one probably relies on the `row` helper producing a crypto market and a lowercase slug. The empty-snapshot case in `WidgetContentLambda` gives a null link. I'm not tapping that case, so `tapRoute`'s non-null assertion won't trip on it. Each tap comes right after its own `show`, so `shown` always points at the widget just drawn.

In the other tests, `ScheduledWorksTest` should expect the slug-based alert URIs `exampleapp://asset/bitcoin` and `exampleapp://asset/ethereum`. For the digest, it should assert on the posted intent's data string `exampleapp://today` in place of the channel id. `NotificationHelperTest` just needs its sample URIs moved to the new scheme, because the helper passes the string through unchanged to `MainActivity`.